The home screen's forced-update check compares the installed and minimum versions wrongly. It misjudges versions whose parts differ in digit count, such as 1.10 against 2.0. The auto-image lookup also crashes if emojis haven't loaded yet. Both should behave correctly.

The minimum-version check strips the dots from miniVersion, parses the rest with StringUtils.getInt, and compares it with nowVisionNum, which is probably built from versionName the same way. Joining the digits loses the part boundaries. "1.10.0" becomes 1100 and "2.0" becomes 20, so an older install can look newer and skip the forced update. Padding strings would be fragile. I'll add a helper in StringUtils that splits on dots and compares each numeric part, treating a missing part as 0, so "1.2" equals "1.2.0". It returns a negative number when the first version is older. Tests should cover unequal part counts, multi-digit parts and equal versions.

Separately, setAutoImageShow loops over emojis without checking it. If it runs before the emoji list arrives, it throws. Returning null early matches the existing "not found" result.